The animated-graphic type in the display package is called `an`, which tells a reader nothing. It is used for icons, prompts, status images and LED views, so code full of `an left`, `(an) icon` and `loadClass("app.display.an")` is hard to follow and easy to misuse. The type should carry a descriptive name, with every use updated and behaviour unchanged.

In this controller, `an` appears in the import, as the type of the empty image handed to both icon `AgwWidget`s at startup, and as the type of `left`, `right` and `tmp` when a message request picks its priority or custom icons from `Theme.ICON_IMAGE` or `IconEntry.getLeftIcon()`. I will rename the class itself to `AnimatedGraphic` instead of adding a subclass or wrapper. Java has no type alias, and several callers compare classes exactly with `getClass() ==`, so any subclass would fail those checks and go down the wrong branch. The same applies to `cip.display.an`, which `LedPage` uses.

The compiler catches the typed uses: locals, fields, casts, `setAgw`, the `SessionImpl` getters and setters, and `PromptStatus.setLeftIcon`/`setRightIcon`. It does not catch the string lookups. `IconRegistry.loadClass`, `AbstractDisplayWidget.classOf` and `DfidView.forName` all take `"app.display.an"`, and each needs the new name. If a string were missed, the lookup would probably fail or never match, and animated icons would no longer be disposed or given an `AgwWidget`. The `Theme` constants, `IconEntry`, and the further changed files still need a look. A test should check that an animated graphic is detected and disposed by `IconRegistry`, and that it still selects `AgwWidget` in `AbstractDisplayWidget` and `DfidView`.